Data tasks in this codebase don't share a single way to run. Each one has its own odd entry point, such as `call2`, `query2` or `applyBatch2`. They also point at the document table through differently named URI constants. That keeps them from running as ordinary requests through a `SpiceManager` on the app's work service, where a listener receives the result or the failure. Saving a document should work that way: check the document limit, place the document last in its folder, give it a unique title and append its pages. Its behaviour should otherwise stay as it is today.

Today `BaseSaveDocumentRequest` exposes its work through an override named `call2`, which returns `saveDocument()`. For a new document, `saveDocument` first asks the content resolver for "docCount" on `FileProjections.documentsUri` and checks the limit. It then queries positions in the parent folder, sorted "position DESC", and takes the first row. It makes the title unique with `uniqueTitle` and inserts the document one position past the highest. It applies the batch with `ApplyBatchTask.applyBatch2()` and parses the new id from `results[0].uri`. For pages, it reads the highest page position, inserts the new pages against the document id and applies that batch too. The nested queries run through `QueryTask.query2()`.

The reason for the change is the execution model. The work service test drives a `QueryTask` through a `SpiceManager` and expects a `RequestListener` to receive the cursor. That means the request framework calls `loadDataFromNetwork` as the work method, and `DataTask` probably routes to it now. An override still named `call2` would never be invoked, so this class has to override `loadDataFromNetwork` and return `saveDocument()` from it. The inner tasks need the same treatment: their numbered methods give way to the one shared name.

Inside `saveDocument` I keep calling the nested `QueryTask` and `ApplyBatchTask` directly and synchronously through `loadDataFromNetwork`, rather than submitting them to a `SpiceManager`. We are already on the worker, and the code needs each result before the next step. The position query has to finish before the insert, and the batch has to return before `parseId`. Going asynchronous would break that ordering. I also considered keeping `call2` and having the base class delegate to it, but that leaves two names for one operation, and other tasks such as the rename task already follow the single convention.

The URI moves from `documentsUri` to `FILE_URI`. This covers the "docCount" provider call, the position query, the title lookup in `uniqueTitle` and the document insert. Other tasks use `FileContract.FILE_URI`, while this file reaches it through `FileProjections`. I still need to confirm that the provider answers the "docCount" call on that URI and matches it to the same table. `PageContract.pageUri` for page inserts stays as it is.

The edge cases I must not disturb are these. With an empty folder the position holder stays 0 and the pre-increment gives 1. The document insert must remain the first operation in the batch, because `results[0]` is what gets parsed. `uniqueTitle` compares `title_lower` using the default locale and recurses with a suffix when a match exists. In the pages path, the holder stays 0 when the document has no pages. All callers of `call2`, `query`, `query2` and `applyBatch2` elsewhere, `CreateFolderAndMoveTask` among them, need the same rename or they won't compile.

A test should run this request through a `SpiceManager` on the work service, the same way the existing work service test does. It should assert that the listener receives the creation result with a real new id. It should check that the document lands one past the highest position in its folder, or at 1 in an empty folder, and that a clashing title comes back made unique. A second case should add pages to an existing document and check that they continue from the highest existing page position.